When no external storage is mounted and a user chooses "download image" from the image viewer's options, the app still sends the request to the image server's ImageShow endpoint, even though there is nowhere to save the file. The result is wasted network traffic and a download that cannot succeed. Without storage, the download should not be attempted at all. The user should still get the existing "no storage" warning toast, and the test suite should cover this case so it does not come back.

ImageDownloadTask.doInBackground always calls HttpHelper.downloadImageFile with the ImageShow URL and savePath. It sets succeeded to true only if that call returns normally. When the external storage state is not mounted, savePath is probably null, and the task still goes to the network. The user may still see the errorstring8 toast, but the request has already gone out. The cleanest fix is a guard at the top of doInBackground: if savePath is null, return succeeded straight away. It is still false at that point, so onPostExecute keeps treating the run as a failure. I could check the storage state in the viewer before starting the task. But putting the guard in the task covers every caller, and it ties the decision to the one value that actually matters, the save path. I still need to confirm that the null-path branch in onPostExecute (or the caller) is what produces errorstring8 and not some other message.

For the test, I want a case in MediaTest that sets ShadowEnvironment to MEDIA_REMOVED. It opens ImageViewerActivity on a tea.png source, clicks the option entry, then clicks downloadimage. It should assert that the latest toast is errorstring8 and that no backend request contains "ImageShow". That pins down both the message the user sees and the absence of network traffic.

The task runs on AsyncTask's serial executor, so idling the main looper alone is not enough. I'll add a settleTasks helper. It queues a latch countdown on SERIAL_EXECUTOR, waits up to 20 seconds for it, and then idles the main looper so onPostExecute runs. pick already idles the main looper after its click, so posted work settles the same way.